Screens with their own toolbar have to wire it up by hand. Each fragment calls its own toolbar setup from onViewCreated, and the back-arrow behaviour lives only in the view-model base fragment. The result is inconsistency: a screen can forget to make its toolbar the action bar, and then its options menu or back arrow does not work. Every screen whose layout has a toolbar should get this behaviour automatically.

Today BaseFragment.onViewCreated only toggles setDisplayHomeAsUpEnabled on whatever support action bar the activity already has, and it counts the screen for rating. Fragments such as LoginFragment and RestorePasswordFragment define their own non-override initToolbar and call it with binding.toolbar. SearchResultFragment also has an initToolbar. handlerClickBackToolbar sits in BaseVMFragment, so plain BaseFragment subclasses cannot use it. I will have BaseFragment look up R.id.toolbar in the view and pass it to an open initToolbar. That method calls setSupportActionBar so the options menu lands in the toolbar, and it points the navigation click at handlerClickBackToolbar. I will move that method up into BaseFragment so both hierarchies share one definition.

The lookup has to run before setDisplayHomeAsUpEnabled. Otherwise that flag would apply to the old action bar. Layouts without that id yield null and are skipped. Subclasses turn their initToolbar into overrides that call super and drop their explicit calls, or the setup would run twice. RestorePasswordFragment sets its own navigation listener after super, so its listener replaces the default one. Other subclasses with a same-named method probably need the same treatment. A test should check that a layout with a toolbar becomes the action bar and that its arrow triggers back.